In WifiTracker, the method that raises the alert for an open Wi‑Fi connection is named alertOpenConnection2, while its own log message says "alertOpenConnection()". The unclear suffix makes the code and logs harder to follow. It should be called alertOpenConnection, with identical behaviour.

The private method alertOpenConnection2 takes a WifiConnection and a subsequentThreat flag, and its first log line already reads "alertOpenConnection(): " followed by the bssid. Two call sites use it. The first is the branch where lastReportedUnsecureBssid differs from the connection's bssid, which passes false. The second is the branch where ThreatUtil reports no active UNSECURED_WIFI_NETWORK threats, which passes true. The "2" suffix is unclear. It could suggest a second variant exists, which makes the code harder to read, and it doesn't match the log text.

I'm renaming it to alertOpenConnection and updating both call sites, leaving the arguments and branch logic as they are. Before doing so I need to check that no other method in the class already has that name and signature, because that would be a clash or an unintended overload. Since the method is private, callers outside the class shouldn't be affected, but other changed files should probably still be checked for references. Behaviour stays the same, so the existing tests for first-report and subsequent-threat alerting only need to keep passing.